The MRAID resize callback interface in io.bidmachine has an unclear name, g0_2. It hides what the interface is for wherever it is implemented or cast to, as in ListenerBridge.notifyResized and MraidAdController. It should have a descriptive name that says it handles MRAID resize notifications, with no change in behaviour.

Today ListenerBridge.notifyResized casts its target to g0_2 and calls P with the MraidView. MraidAdController implements g0_2 alongside AdClickListener. The name says nothing about its role, so anyone reading the bridge has to open the interface to learn that it is the resize hook. I want to rename the fun interface to MraidResizeListener, which states that purpose. I am leaving the single method P as it is. Renaming it would also touch every implementer's override, and it is not needed to make the call sites readable.

Since this is a pure rename, the interface's declaration moves under the new name. The import and cast in ListenerBridge change, and so does the supertype and import in MraidAdController. Any other implementers or references to g0_2 still need a look, because a missed one breaks compilation. Any keep or proguard rules that mention the old name probably also need a look. Tests should pin down that notifyResized on the bridge still forwards the view to P of a MraidAdController target. The cast to the renamed type should still succeed at runtime.